The game-screen flag that the test driver and tests read to tell whether a message is up is called `isClosed`. That name says the opposite of what the flag means, because it is true while a message is showing. Conditions like "while isClosed, press OK" read backwards and invite mistakes. Other state names have the same problem. The state should carry names that say what it holds, and the tests should read correctly.

In the driver, `newCareer` waits for screen 11 with `GameScreen.isClosed` true. `closeMessages` keeps pressing list key 8 while `isClosed` holds, and `closeResult` does the same while in game. So the flag is really "a message is open", and the current name inverts it. The timeout failure text already labels the value "message", which matches the real meaning. I am renaming the field to `messageOpen` in `GameScreen` itself, not inverting its value, because every caller already treats true as "showing". Flipping the logic would touch far more code and risk subtle breakage.

The same pass gives other fields clearer names. `cloudState`, which is -1 once play starts, becomes `countdownStart`, and `energy3` becomes `energy`. Every test that reads these fields has to follow: the round-rules, mode, pause and map tests. Any remaining references in the game code need a search so the build stays whole. No behaviour changes, so the existing tests act as the check. They should pass unchanged apart from the names. The failure message should keep reporting the same flag under its "message" label.